Several helper types are known only by placeholder names ending in "2", such as MainThreadSchedulers2 and MediaRequest2. These names say nothing about what the types do, so code that uses them is hard to read and review. The main-thread scheduler helper and the request step used for quality changes should get names that describe their role. Call sites across the codebase should use those names, and behaviour should stay the same.

In this activity, loadSources runs on IoScheduler.io() and delivers on MainThreadSchedulers2.mainThread() before handing the items to streamPlayer.setMediaItems. When the user picks a new quality, the activity casts the result of MediaActionEvents.changeQuality().withTimeBase(...) to MediaRequest2, calls withProfile(profile), casts to ActionRequest and sends it. Neither "2" name shows what the type is. One is the Android main-thread scheduler provider. The other appears to be an intermediate builder step that takes a BitrateProfile. So I rename them to AndroidSchedulers and BitrateProfileStep rather than wrapping or aliasing them. Keeping both names would leave two spellings for the same thing.

Only names change here: imports, the observeOn call and the cast target. The thread handoff and the request chain stay as they are. The same scheduler swap goes into every other caller, including TaskScheduler, the repositories, the dialogs and VideoTrimActivity. Other placeholder types such as HttpResponse2 and ListUtils2 get descriptive names in the same pass. I still need to search for leftover references, since any I miss will break the build. A test should confirm that setMediaItems still runs on the main thread and that a quality change still sends the request with the current position and the chosen profile.